The generated message classes serialize retained unknown fields through an opaque member, c_3, and unclear calls on it: c_3.a(output) to write them and c_3.f() to size them. Reading writeTo or getSerializedSize, nobody can tell that these lines deal with unknown fields or how they relate to the public protobuf API. The comments already talk about "unknown fields", but the code does not match them. The serialization paths across all message classes should read plainly in standard protobuf terms. Byte output and computed sizes must stay exactly the same, because this is a readability change and not a behaviour change.

Every message class's writeTo writes its known fields, each guarded by a presence bit such as presenceBits, e, bitField or bitField0, or by looping over a repeated list. It then calls c_3.a(output) last. getSerializedSize first checks a cached d_3 value, sums the field sizes with the CodedOutputStream.computeXxxSize helpers, adds c_3.f(), stores the total in d_3 and returns it. The field-less messages in ProxyProto do nothing but that final write and size step. The comments in NameProtos already say this trailing member holds the unknown fields kept during parsing. So c_3 is probably the message's unknown-field set, and a and f probably stand for writeTo and getSerializedSize, but the names themselves say nothing.

The fix is to refer to that set as unknownFields and call the standard writeTo(output) and getSerializedSize(). This matches the vocabulary the comments use and lets a reader check writeTo against getSerializedSize by eye. I am keeping the rest as it is. That covers the cached d_3 field, the presence-bit names, and oddities like the size2 and i temporaries in RangeOuter, LabelOuter and NameProtos. Renaming those as well would widen the change across many files without making the unknown-field path any clearer, and it would make a mistake in the one substitution that matters harder to spot.

Several things have to change together. The renamed field must actually resolve. If unknownFields is the inherited GeneratedMessage field, the references just bind to it. If c_3 is declared locally in these classes or a shared base, that declaration needs a look and may need renaming too. The same holds for every place that assigns it, probably in the parsing constructors and in the builder's merge and build paths, none of which I touch here. I also have to confirm that the type behind c_3 really exposes writeTo(CodedOutputStream) and getSerializedSize(). That would be UnknownFieldSet, or ByteString-style handling in lite messages. Otherwise the calls will not compile. Many other message files follow the same pattern and need the identical substitution in both methods, so that no class ends up half-converted.

Edge cases are few, since this is meant to preserve behaviour. The unknown fields must still be written after all known fields, and the size must still add their serialized size exactly once, before the total is cached in d_3. The field-less ProxyProto messages must still emit only the unknown-field bytes. In the RangeOuter, LabelOuter and NameProtos variants, which compute size2 plus the unknown-field size and assign the result, the assignment form has to stay intact. Comments such as "With no fields, output consists only of what c_3 holds" should name unknownFields afterwards.

A test should parse a message carrying extra, undeclared tags and re-serialize it. The bytes should round-trip unchanged, with the unknown tags after the known fields. getSerializedSize() should equal the length of toByteArray() for both populated and empty messages, including the field-less ProxyProto types. A build of the whole project also checks that every reference resolves.